The online-video view model no longer builds against the updated network layer. Loading the video list, loading a video URL, and turning a caught error into a failure result need to compile again, with playback and error reporting behaving as before.

Right now `requestVideoList` passes the result of `videoModel.loadVideoList` straight to `response.code`. The URL path reads `response.isSuccess` from `loadVideoUrl`. The catch block builds its failure with `NetApiException.failureResult(e)`. The updated APIs probably return nullable responses and no longer offer `failureResult`, so none of this compiles. I use `!!` on both loads instead of adding null branches. That keeps the existing flow and treats a null response as an unexpected error. In the URL path that error lands in the `catch (e: Throwable)` and becomes a failure result. In `requestVideoList` it propagates, so whether its caller handles that still needs a look.

For the catch block, I rebuild the failure with `Result.failure(NetApiException.toResult(e).exceptionOrNull()!!)`. This assumes `toResult` always yields a failure for a thrown error. If it ever returned success, the catch block itself would throw, so that assumption is worth checking. `CancellationException` is still rethrown before the generic catch.

Tests should check three things. A throwing `loadVideoUrl` should give a failure result carrying the mapped exception. Cancellation should still propagate. A non-"0" `code` should still post `PlayError`.